In the sales order modify view, clearing the quantity, priority or efficiency cell in the table throws an exception, because the edited value comes through as null. Also, when a due date moves past the due date fence, the fence is adjusted in the data but the table cell keeps showing the old fence. Empty edits should be rejected cleanly, and the table should show the adjusted fence.

The table-change handler switches on the edited column. For quantity, priority and efficiency it casts newValue straight to Double or Integer and unboxes it into a primitive. When the user clears the cell, newValue is null and the unboxing throws a NullPointerException. The handler already treats a negative value by setting requestUpdateUI, which probably restores the displayed value from the bean. An empty cell should get the same treatment, so in each of the three cases I check for null first, set requestUpdateUI and break before any cast. That leaves the bean untouched.

In the due date branch, when the fence comes before the new due date, the code sets newDuedateFence to the due date and only sets requestUpdateUI, while it writes the new fence into the bean. Instead I push duedate into tableModel.setValueAt(duedate, row, column) so the table shows the moved fence. I still need to check that row and column there point at the fence cell and not the due date cell I am editing. I also need to check that setValueAt re-enters this listener without looping. Tests should cover clearing each numeric cell without an exception, leaving the bean value unchanged, and a due date past the fence updating both the bean and the cell.